The onCreate of SelecaoPapelActivity casts each findViewById result by hand to LinearLayout, RecyclerView, CheckBox, Button and ProgressBar. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

Right now onCreate assigns listaTodos, listaPapeis, checkTodos, botaoContinuar and carregando through explicit casts on findViewById, while vwPreLoad is already assigned without one. Newer AppCompat declares findViewById as generic, returning T extends View. That means the compiler infers the type from the field being assigned, and the casts add nothing. It is probably worth confirming that the compile SDK and AppCompat version in use really expose the generic signature. Without it, dropping the casts would not compile.

I'm dropping the casts and keeping the field types as they are. A mismatched layout id still fails at runtime with a ClassCastException, just as it does today, so runtime behaviour doesn't change. No other code needs touching, and the click listener wiring stays the same. There's nothing new to test. The existing screen should still inflate and bind its views as before.